The app's activity and helper code is full of small noise that makes it harder to read and keep up. Strings get initialised with `new String()` and then overwritten before use. Some statements end with a doubled semicolon. Throwaway variables have names like `temp_stirng_01` or `httpClient1`. A few locals exist only to be copied into another variable. I want this cleaned up across the affected classes without any change to what the screens do or what gets sent to the server.

In the contact screen's click handler, `textToCopy` starts out as `new String()`. A comment even admits that this value is never read, because every case that uses the variable assigns to it first. The Toast calls in the copy cases also end in `;;`. The same habit shows up in other classes. `RechargePointActivity` allocates `tempString` and then reassigns it at once. `UpdateMessageThread` declares `id`, `content` and `timeID` as 0 or null ahead of their real values. `MessageActivity` builds an `ArrayList` that `queryMessages` immediately replaces. `FeedBackActivity` does the same kind of throwaway setup before assigning `text`.

My plan is to declare each variable where it gets its real value. For `textToCopy` I keep the declaration without an initialiser. Every case that reads it assigns it first, and the `button_back` case only calls `finish()`, so the compiler's definite-assignment check stays satisfied. I also rename unclear locals to say what they hold: `content`/`contact`, `isDeleted`, and `httpClient`/`httpRequest`/`httpResponse`. The `stat` variable, which is always 0, becomes a literal 0, and the `strCar` alias gives way to `CarID` directly. The behaviour-describing comments stay in place.

Behaviour has to stay identical. The Toast text, the "+" join before `URLEncoder.encode`, the split on the first ';' and the `setID(1)` call all keep their current values and order. Nothing here is worth a unit test. A build plus a quick manual tap through the copy, feedback and message-delete flows should be enough, along with a check that the other touched classes still compile.